A join-space result cannot currently report "no space data". Every emitter must supply a SpaceData, even when the join produces none. The join-space streams for question detail and collections should accept results where the space data is missing, so callers stop faking one.

Right now `joinSpaceSubject` in QuestionDetailViewModel is typed `FrontResult<Pair<Int, SpaceData>>`, and CollectionViewModel has the same type on its private subject, `emitJoinSpace` and `getJoinSpaceObservable`. Because the second element is non-null, any path that has no space to report must make up an object. CollectionDetailActivity does this with `getEmptySpaceData()`. I could keep using that empty placeholder everywhere. But then "no space" depends on a sentinel `spaceId` of 0, and the type cannot tell the two cases apart. Making the second element `SpaceData?` states the absence directly. I'm changing the subject and its observable together so the types stay consistent across both view models.

Consumers have to handle null. `onJoinSpaceResult` in QuestionDetailActivity reads `result.data!!.second.spaceId` and `.title`. That access needs a null check, and a null second should probably behave like `spaceId` 0, meaning no toast. Other subscribers to these observables still need a look. A test should emit a successful result with a null second and confirm the subscriber neither crashes nor shows the joined toast.